The JSON data classes in our data layer, FeaturedProductsMeta among them, are annotated through the unclear `dd.i_2` and `dd.m_2` types. A reader cannot tell that these are Moshi's JSON binding annotations. The models should state plainly which Moshi annotations they use, with the same JSON field names and the same behaviour.

FeaturedProductsMeta is marked with `@m_2(generateAdapter = true)`, and its constructor and `copy` parameter carry `@i_2(name = "pagination")`. The `generateAdapter` and `name` members match Moshi's `JsonClass` and `Json` annotations, so these aliases are probably those two types under unclear names. Nothing else in the class needs to change. The `j_2.f("pagination", ...)` check and the field assignment stay as they are.

I will import `com.squareup.moshi.Json` and `JsonClass` directly and swap each use one for one. I keep every `name` value exactly as it is, because a changed key would quietly break parsing. I am not renaming `j_2` or anything else here, to keep the scope to the annotations. The same swap applies to the sibling models: FeaturedProductsInfo, NotificationsSeen, HeartbeatHeadData, NamedLink, NamedNullableLink, VeldeNorExpert, CashInfo and others. Afterwards I still need to check that nothing else references `dd.i_2` or `dd.m_2`. A test should show that generated adapters still exist and that a JSON round trip keeps the same keys, for example "pagination" here.